The foreground/background detector reports "app came to foreground" and "app went to background" for every activity, including ones that should not count toward app visibility. Those activities wrongly trigger the transition callbacks and listeners. Separately, entering background can crash with a null reference when no top activity has been recorded yet. Transitions should come only from tracked activities and never crash.

Today the start path treats activityCount reaching 1 as the background-to-foreground moment, and the stop path treats activityCount reaching 0 as the foreground-to-background moment. Neither looks at which activity caused it. So any activity, even one the subclass wants ignored, can reset lastBackgroundTime and wasInBackground, call onBackgroundEntered, and notify every Listener. The stop path also calls topActivityRef.get() directly. If topActivityRef itself was never assigned, that throws, even though the comment already expects the referenced activity might be gone.

I'll gate both transition blocks with a per-activity check, shouldTrack(activity), so the subclass decides which activities count. That is less invasive than changing how activityCount is kept, though the counting code above both blocks still needs a look. As it stands, an untracked activity can still move the count, so a tracked one starting second might never see 1. I'll also pass null to onBackgroundEntered when topActivityRef is null, which matches the existing contract that the argument may be null. Tests should check three things: an untracked activity's start and stop fire no callbacks, a tracked one still fires them, and going to background with no top activity recorded delivers null rather than crashing.